In the settings screen, a value typed into a numeric field with the on-screen keyboard is not saved. Only hardware key presses seem to reach the preference. On phones most people type with the soft keyboard, so their edits to settings like message duration are silently lost. Any text entered in these fields should be stored.

The factory in SettingsViewFactory wires each numeric EditText through a key listener that calls item.getCallback().onValue with the current text. A soft keyboard normally commits text through the InputConnection without dispatching KeyEvents, so that listener never fires and the preference keeps its old value. Rather than replace the key listener, I'm adding a TextWatcher whose afterTextChanged passes the Editable's text to the same callback. Any text change reaches it, whatever its source. Hardware typing then reports twice, probably harmlessly, since the callback just stores the parsed value. Intermediate states such as an empty field also go through the callback. The existing test expects typing "" to leave 10.0 stored, so the callback presumably ignores unparseable input. I should confirm that it still does.

The test should pin down the soft-keyboard path itself. It selects all text in row 8's etxValue and commits "4" through onCreateInputConnection with a fresh EditorInfo, with no key events. It then asserts that DURACION_MENSAJES reads back as 4.